In the promotion screen's banner setup, the toolbar height is stored in a local variable named `dp2px`, which is the name of the conversion helper and not what the value means. Rename it so the scrim trigger calculation reads clearly. Behavior must stay exactly the same.

In PromotionFragment, the banner setup converts 56dp to pixels and stores the result in a local called `dp2px`. It then adds that value to the status bar height, which counts only when the "enterStatusEnable" preference is true, and to 50 to get `scrimVisibleHeightTrigger`. The comment above it already calls this value the 56dp toolbar. Naming the variable after the conversion function means a reader has to work out that it is the toolbar height. So I'm renaming it `toolBarHeight`, which matches what the comment describes.

This is a pure rename of a local. The `DisplayUtils.dp2px(56)` call stays the same, and so does the `+ 50`, so the computed trigger and the banner height logic do not change. The only other place the variable is used is the trigger expression, which gets updated too. Nothing outside this method refers to it. No new test is needed beyond confirming the fragment still builds and the scrim trigger value is the same as before.